The retail price label ignores the operation preferences. Whenever the retail price is non-zero it shows, even when the discount-linked rule or the retail visibility setting says to hide it. A zero retail price should still hide the label. Any other value should respect the visibility the flags choose.

Right now the method computes `ipercent` and branches on `operationPreferences.isRetailPriceLinkedToDiscount`. One branch calls `applyPriceVisibility(ipercent, retailTxt)` and the other calls `setRetailVisibility(retailTxt)`. Then the final line sets `retailTxt.visibility` unconditionally: INVISIBLE when `retailPriceInCents == 0f`, VISIBLE otherwise. That last assignment throws away whatever either branch decided, so the flag logic is dead for any non-zero price. The comments even describe this override as intended.

I'll keep the zero check last, but let it only force INVISIBLE. For non-zero prices, the branch's result stands. I won't move the zero check into each helper, because a single guard at the end is simpler and covers both paths the same way. The float comparison to `0f` stays as it is. A test should check three cases: a non-zero price with flags that hide the label stays hidden, a non-zero price with flags that show it stays visible, and a zero price is always INVISIBLE. I also need to update the comments so they no longer describe an override.